In the card-binding view model, the call that sends the SMS verification code is named as if it unbinds a card, and its repository field and result handler carry the same unbind naming. The bind screen calls it only to request a code before binding, which misleads anyone reading either side. The method, field, handler and class comment should all describe sending an SMS code. Behaviour must not change.

Today BindVM keeps a CodeRepository in a field called unbindRepository, exposes it through unbindCard(Dictionary), and routes responses to postUnbindResult. That handler shows the server message through IToast and posts an empty result only when handleResult accepts the response. The bind fragment calls unbindCard with nothing but the phone number, and its own comment admits the code request goes through unbindCard. Nothing here unbinds anything. The repository type, CodeRepository, already says what it does, so the names around it are the only thing that is wrong.

I'll rename the field to codeRepository, the method to sendCode, and the handler to postCodeResult, and fix the class comment to say binding and the SMS code use separate repositories. I'm keeping the separate repository and the success-only posting exactly as they are, since this is a naming fix. The fragment's call and comment have to change with it. The sibling view models named AppendVM and BindVM have the same mislabelled code path under upload and unbind names, so I'll give them the same sendCode naming. That keeps callers consistent across screens. A quick test should check that sendCode still posts a result on success, and that nothing still refers to unbindCard.